The device proxy reports results to its handler with bare message codes: 1 for success, and 0 with arg1 1002 for the firmware failure case. Callers and readers have to remember what these numbers mean, and nothing ties them to the codes the rest of the app's handlers expect. The refresh, bind, unbind and upgrade results, and the failure branch, should use the project's shared named handler message codes. The values callers receive must stay the same, so that existing handlers keep working.

Right now DeviceModuleProxy posts what=1 through the handler after a true return from refreshAllRobotList, bindDevice, UnbindDevice and UpgradeDevice. In the else branch around line 534 it posts what=0 with arg1=1002. The comments already spell out the contract: success is what=1 with no payload, a false result posts nothing in most methods, and failure in that one branch is what=0/1002. The other proxies (RecordModuleProxy, BabyModuleProxy, TrainModuleProxy) are moving their success messages to HandleMessageCode.HMC_SUCCESS in the same change, so this file should do the same to stay consistent.

I'll replace the literal 1 with HandleMessageCode.HMC_SUCCESS and the literal 0 with HandleMessageCode.HMC_EXCEPTION. I am leaving 1002 as a literal in arg1. It is an error detail rather than a message kind, and the comment says the null-baby path uses the same value, so I would rather not touch it until I know whether a named error constant covers it. I'm also deliberately not changing behaviour. The false-result paths that post nothing stay as they are, because fixing them would change what callers observe and belongs in a separate piece of work.

The one real risk is value drift. HMC_SUCCESS must equal 1 and HMC_EXCEPTION must equal 0, or every handler switching on what breaks silently. I need to confirm both values in HandleMessageCode, and add the import if it sits in another package. A test should drive each proxy method with a stubbed impl returning true and assert the handler receives what == 1. It should then force the failure branch and assert what == 0 and arg1 == 1002.